The batch device control screen and several sibling UI classes still use a project-local colour helper, `ColorResolver`, which is sometimes imported under an alias. They also still write the old pattern of fetching a view as a plain `View` and then casting it. This is redundant now that the support library offers typed colour lookup and `findViewById` can return a typed result.

The goal is to bring these screens onto the standard idioms with no visible change: the same colours, the same enabled and disabled states of the Done button, and the same list behaviour. A few leftover oddities should go too, such as the unclear parameter name `t1` in the sort comparator.

In `DeviceBatchControlActivity`, the Done button (`mSaveButton`) gets its text colour from `ColorResolver.getColor(this, ...)`. It uses `R.color.color_81828B` while disabled and `R.color.primary_button_bg_color` once something is selected. The recycler view is fetched in several places, in setup, `refreshList`, `onDevicesRefreshed` and the sort path, usually as `findViewById<View>(R.id.device_control_recyclerview) as DragRecyclerView`. One nearby line already uses the typed form `findViewById<DragRecyclerView>(...)`, so the file mixes the two styles for the same view.

My plan is to replace `ColorResolver.getColor` with `ContextCompat.getColor` from the v4 support library. It takes the same (context, resId) pair, so every call site keeps its arguments. I'm assuming `ColorResolver` is only a thin wrapper that returns the resolved colour int, but I still need to check its body. If it does anything extra, such as theming or night-mode handling, the switch would change colours. In that case the helper's behaviour has to be folded in first, or this migration shouldn't go ahead.

`HomeArmedModeFrame` imports the same helper aliased as `ColorCompat`. I'll convert it in the same pass so the alias doesn't mislead anyone into thinking it is the support class. I'll also check whether `ColorResolver` has any callers left. If it doesn't, it can be deleted, which is probably part of the files not shown.

For the view lookups, the generic `findViewById<DragRecyclerView>` is the cleaner option, and I'm choosing it over keeping the cast. The cast on a `View` adds nothing once the type parameter carries the type. I'll use the typed lookup rather than caching the view in a field. Caching would be a larger refactor that changes lifecycle assumptions, and the goal here is a behaviour-neutral cleanup. The one edge case is a missing view. Before, an `as` cast on a null platform type would throw. With the typed generic, `.adapter` on a null would also throw. `refreshList` wraps its lookup in a try/catch, so its failure handling stays the same. The Java siblings (`DevicesSortActivity`, `ChangePasswordActivity`, `MultiDevFlowAdapter`, `SwipeSlideManager`) drop their explicit casts the same way, relying on the generic `findViewById` that API 26+ compile SDKs provide.

Some small tidy-ups come along. In `ClientSortComparator.compare`, the parameters `homeItemUIBean` and `t1` become `first` and `second`. The body still delegates to `compareClientSortId` in the same order, so the sort stays ascending by client sort id and stays stable under `sortWith`. In `SwipeSlideManager`, two statements discard their results, `appBarLayout.getTotalScrollRange()` and `toolbar.getHeight()`, and can go. The log tag `SwipeSlideManager11` becomes `SwipeSlideManager`. Once `ColorResolver` is unused in this file, its import goes and the `ContextCompat` import comes in.

A test for this should pin the Done button's behaviour across the whole flow. It should start disabled with the `color_81828B` text colour. Selecting any device should enable it with `primary_button_bg_color`. Deselecting every device should return it to disabled and grey. The test should also confirm that a toggle notifies the adapter for the right position, and that sorting with `deviceComparator` leaves equal ids in their original relative order. A quick pass over the armed-mode frame should show the alarm ripple, the link span and the disabled and enabled text colours unchanged.